The test fixture reset disconnects the leftover RainbowManager before storage is remounted and before the other singletons are cleared. As a result, the disconnect's logging hits unmounted or stale storage state. The reset should leave each test with a clean environment, with that final log written to the fresh, mounted cache location.

Right now `RoomFixtures.reset()` reads the static `instance` field of `RainbowManager` through reflection. If it is non-null, it calls `disconnect()` straight away, and only afterwards runs `Singletons.reset()`, sets the external storage state to `MEDIA_MOUNTED`, and nulls the `instance` fields of the listed classes such as `api.CacheManager`. Disconnecting logs something, and that log probably goes through the cache manager into a cache folder. At that moment the storage state and the cache singleton still belong to the previous test, so the write lands in the wrong place or fails.

I'll capture the old instance into a local first, then do the singleton reset, the storage remount and the field clearing. Only after all that do I call `disconnect()` on the captured instance. Disconnect then resolves a fresh cache manager on mounted storage. I need the local because nulling fields first would otherwise lose the reference. A comment should explain why the order matters. A test should confirm that the disconnect log appears under the new cache folder, and that reset still works when no instance exists.